ConversationsViewModel and the other presentation view models extend a custom CloseableViewModel base from the unnamed package instead of the standard AndroidX ViewModel. We want them all on androidx.lifecycle.ViewModel, so they follow the normal lifecycle and DI conventions instead of a project-specific base class.

ConversationsViewModel currently extends CloseableViewModel, imported from unnamed. Its sibling view models do the same, including FileUploadViewModel, MainViewModel, ReassignChatViewModel, ConversationTagsViewModel, and the live-visitor view models. The Hilt binding for TransferChatViewModel is also typed against CloseableViewModel. Several of these files already use viewModelScope from androidx.lifecycle, so the AndroidX base is already a dependency. I'm switching the supertype to androidx.lifecycle.ViewModel and swapping the import, with no change to the class bodies.

I haven't confirmed what CloseableViewModel adds on top of ViewModel, such as extra close hooks or scopes. That needs a look, because any override or call that relies on it would stop compiling once the supertype changes. The migration has to cover every subclass and the TransferChatViewModel_HiltModules binds method, or the DI graph will break. To check the result, each view model should still construct through its factory or Hilt and clear cleanly. Work launched on viewModelScope should be cancelled on onCleared. Work on appScope, which comes from SalesIQApplication.applicationScope, is probably unaffected by clearing.